The manager's query for whether the config selects the RTB request (ad type "1") is named as if it were a general on/off switch for ad types. Callers read misleadingly. The method and other misleading names should say what they mean, and ad behaviour should stay unchanged.

Today `AdlibManagerCore.isAdTypeEnabled()` returns true only when `getConfig().getAdType()` equals "1", and its own doc comment calls that the RTB choice. Banner and interstitial code read it as "is some ad type enabled", which it is not. I'm renaming it to `isRtbMode()` and keeping the body exactly as it is. I prefer this to rewriting the doc comment around the old name, because each call site then reads correctly on its own. In this banner class two call sites change: the `setAdType(... ? 1 : 0)` argument and the `else if` in the ad-type list. All three branches of that list already add `REQ_BANNER_EXCHANGE_AD`, and the rename leaves that as it is.

Both interstitial request classes need the same change. `AdEntry.url` also becomes `platformCode`, since it actually holds a platform code for `dispatchPlatform`. That field is public, so any other readers need a search. A test should pin down that `isRtbMode()` is true only for the config value "1".